The zzrouter entry class for building and firing routes is now `RouterBuilder` in `com.ralsavex.zzrouter.core`, and `RouterRequest` is going away. PublishActiveController still imports and calls `RouterRequest`, so it will stop compiling. It needs to use the current name and still open the baby edit page with the same parameters.

PublishActiveController imports `com.ralsavex.zzrouter.core.RouterRequest`. When the user passes login and the auth check, it calls `RouterRequest.obtain()` and chains tradeLine "baby", pageType "babyEdit", action "jump", `babyTitleAndDescriptionType` 2, `babySource` set to `mFrom`, and `babyRequestCode` 100. The request code of 100 is what `onEventMainThread(ActivityResultEvent)` checks for before it opens the publish page on RESULT_OK. The rename of the router class is being applied across the codebase, in the route handlers, presenters, fragments and the Flutter BuzKit, so this file has to move with them.

I'll swap both the import and the call site to `RouterBuilder` and leave the chained calls as they are. The other files call `create()`, `newRoute()` and `fromUrl()` on `RouterBuilder`. I should still confirm that `RouterBuilder.obtain()` exists with the same return type, or else switch to `create()`. Either way, request code 100 and the parameter keys must not change. A test should check that tapping through the gate routes to baby/babyEdit with those three extras.